The darts game canvas is hard to follow because many of its public fields and helpers have names that say nothing about what they do, or that point the wrong way. The flag that selects double-out is called `finished`. The flag that triggers the name prompt is called `paused`, although the `pause()` method never sets it. The two pause gates are `ticker1` and `ticker2`. The aim position is `ballX`/`ballY`. The loader step count is `getStateCount()`. I want these renamed, across every file that uses them, to say what they mean, with no change in gameplay. That way the double-in, double-out and pause logic can be read and fixed safely.

The canvas exposes a set of public flags and counters that other classes read directly. Several of them are named for something they are not. `finished` is the double-out switch: the dart thread uses it to choose between the "remainder at 1 or less unless it checks out on a double" bust rule and the plain "over the remainder" rule. `paused` is never touched by `pause()`, which only clears the two tickers. The MIDlet reads it at state 10 to decide whether to show the winner/name screen. `extraCount` is the rank printed as an ordinal before " puntos" on the name-entry screens. Each of these has to be read against its uses before it makes sense.

The two `SignalFlag`s work the same way. `ticker1` is waited on by the throw key and by `DartThrower.pause()` before every animation frame, and it is cleared by `hideNotify`. `ticker2` is re-enabled by `resume()` and `showNotify` only in states where the crosshair is live, and it is cleared when a throw starts. So one is the run gate and the other is the aiming gate, and the comments already say so. I would rather the names say it. The same applies to `resumeTickers`, to `ballX`/`ballY` in the motion thread (they are the hand/aim position handed to `DartThrower`), and to that thread's `menu` field, which actually holds the canvas. `getStateCount()` returns the number of image-loading steps, not game states. `nativeCommand` in the key handlers is just the game action with a fallback to the raw key code.

I am doing this as a pure rename rather than wrapping the fields in accessors or reworking the boolean bundle into a mode object. The code reads and writes these fields directly from several classes. Adding accessors would touch every one of those sites anyway and would bring in behaviour questions I don't want in the same step. Straight renames keep the diffable surface mechanical. The compiler will flag any use I miss, because the old names will no longer exist. For `pendingFlag` and `pendingValue` I still need to check their uses. They probably mark a custom game and hold the aim spread, and I'll name them to match what those uses show.

Because the fields are public, the rename has to reach every file. That means `DartThrower` (the `busted` flag becomes a name that says the double-in was missed, plus the gate and double-out references), the MIDlet (the rank label, the name-prompt flag, `resumeGates`), and `MotionThread`. In `DartThrower` I'll also fold the throwaway `bl2` temporary straight into `bust` and give `bl` a descriptive name. The expressions stay identical, so the bust result cannot change. The score screens' `startGame()` looks like it only starts their animation, so that call is worth renaming too. Its definition needs a look when I do it.

There are edge cases to watch. The declaration order and the initial values in the boolean list must stay exactly as they are. `doubleInFirst` and `use501` stay true, and the double-out flag keeps its `false` default, as does the name-prompt flag. The comments that mention the old names, such as the dart thread's `pause(int)` doc and the state-10 comment, should be updated so they don't point at names that no longer exist. The `System.out.print("A5")` in `resume()` stays untouched.

A test should pin down unchanged behaviour. With double-out on, a single 31 leaving 1 busts and a double 16 on 32 does not. A first non-double throw in double-in scores nothing and sets the missed flag. Pause and hide block the dart animation, while resume re-enables aiming only in the throw, waiting-key and intro states. After state 10, the name screen appears only when the flag is set.